Two layout problems on the detail card template. When a card has no company name, any content placed after the company block lands in the wrong vertical position, because the code never sets the running bottom edge for that case. Separately, the full name's measured height is based on a slightly larger size than intended, so the vertical centering of the name block is off.

In the company section, the code advances `this.column` below the logo by `spacingFactor + (this.spacing * 2)` and then assigns `textBottom` only inside the branch where `companyName` is non-null and non-empty, taking it from `addText`. If the company name is missing or blank, `textBottom` keeps whatever value it had earlier in the method. Later placement probably reads `textBottom`, so the next element can overlap the logo or leave a gap. I'll set `textBottom = this.column` just before the check, so an empty company name falls back to the top of the slot where the company would have gone. I prefer this to adding an else branch because it is one assignment and still holds if the branch changes later.

Earlier, the name height comes from `measureTextHeight` with `this.baseSpacing + 5`. The comment says the name block is centered on y 176 using that height, so the size passed should probably match the size the name is actually drawn with. I'll change it to `baseSpacing + 4`, but I still need to confirm the draw call uses the same value. Tests should check where the elements after the company land when `companyName` is null or empty, and that a long name is still centered on 176.